When a Philips purifier is added, the local record (brand, id, home network, name, type, model and token) is built only inside the appliance list screen's local pairing flow. Other places that finish adding a purifier, probably the cloud flow, which uses the cloud device id, need to store the same record but cannot reuse that logic. They risk drifting, for example in the brand or the type rule. Every add path should store an identical record, built from whatever id and SSID that path has.

Right now, after `unpairDevice`, the fragment builds a `DeviceBean` in place. It applies `brandBean`, takes the id and SSID from the appliance's network node (`cppId`, `networkSsid`), and copies the name, `deviceType` and model id. It sets type 4 only when the location is exactly "AirVibe" and 2 otherwise, then stores it through the fragment's `deviceManager`. That code is tied to the fragment instance and to the node's fields. The cloud path, which per the existing comment identifies the device by its cloud deviceId, can't call it without duplicating everything. I'll move the construction into a static helper on the companion object, marked `@JvmStatic` so Java callers can use it too. It takes a `Context`, a nullable brand, the appliance, and the deviceId and homeSsid as separate nullable strings. Each caller then supplies its own id source, and the local path just passes `node.cppId` and `node.networkSsid`.

Because it is static, it can't use `deviceManager`. It writes through `AirDatabase.getInstance(context)` instead. I still need to check that `deviceManager` is that same database, so the local path's behaviour doesn't change. Then I need to update the other add paths to call the helper. Tests should pin down a few things. An exact "AirVibe" location gives type 4, while other spellings or casings give 2. `displayBrandModel` equals the brand name after `applyBrand`, including when the brand is null. The deviceId and homeSsid passed in are stored unchanged.